Looking up a user's cart returns the wrong number. The cart lookup by user hands back how many matching cart rows exist, not the cart's own id. Callers expect the same id they got when the cart was created, so anything keyed on it breaks. It should return that id, or 0 when the user has no cart.

Right now getUserId queries tbl_cart for the given user_id, takes mcursor.getCount(), and returns that count when moveToFirst succeeds. The doc comment even says so, but the name and the callers treat it as the cart row id that insertCartUser returns. For a single cart that count is 1, which only matches the real id by coincidence. That is the cause of the mismatch. The fix is to read the ID column from the first row before closing the cursor and return that. I use getColumnIndexOrThrow so a missing column fails loudly instead of quietly reading the wrong one. The not-found branch still returns 0, and iCount is still logged.

If a user has more than one cart row, the first row's id comes back. Callers that used the return value as a yes/no flag for "has a cart" probably still work, since a real id is nonzero, but they still need a look. A test should insert a cart for a user and check that getUserId returns the id insertCartUser gave back, and that an unknown user gets 0.